The preferences screen's save-state hook still calls the old TraceKit begin/end bundle tracing. The app is moving its fragments to the ParcelReader bundle inspection helper. This screen needs to switch too, so its saved state is checked and reported the same way as other fragments.

Right now PrefsFragment.onSaveInstanceState passes the outgoing Bundle to TraceKit.beginTrace with a "GTAFragment:onSaveInstanceState()):" label plus the class's simple name. It then builds a second tag, calls getContext() and drops the result, and hands the bundle and tag to TraceKit.endTrace before calling super. GtaFragment has the same sequence and is being moved to ParcelReader.inspect and ParcelReader.report. This fragment is a PreferenceFragmentCompat, not a GtaFragment, so it keeps its own copy, and that copy has to change in the same way or it will keep depending on TraceKit.

I'm swapping the import and the two calls one for one. I'm keeping the label strings, including the odd extra parenthesis, and the order before super, so the output matches GtaFragment's. Other TraceKit callers probably still need a look. A test should check that saving state on this screen reaches ParcelReader with these tags and that the bundle still gets the superclass state afterwards.